ShopSearchActivity still reads server settings and hands them to its product list adapter through `appConfig`. The other screens are moving to the shared preferences object. This screen should follow, so it takes its base URL and adapter config from the same source as the rest of the app.

Right now ShopSearchActivity passes `appConfig` into ShopProductListAdapter. It also builds the merchant product list URL from `appConfig.getBaseUrl()`, followed by "/api/front/product/merchant/pro/list?limit=20", the merId, the page and an optional keyword. Sibling activities such as ProductActivity, NoticeActivity02, SelectMusicActivity and BlackHouseActivity are switching to `prefs`. AppPreferences is gaining getBaseUrl(), which delegates to getHttpUrl(). So I can swap `appConfig` for `prefs` in both spots and the call shape stays the same.

The URL construction and its keyword condition remain as they are. Only the source of the base URL changes. ShopProductListAdapter's constructor probably needs to accept the preferences type now, and I still need to check that in the adapter and its other callers. I also need to confirm that `prefs` is exposed by ToyActivityBase. A test should check that the request URL starts with whatever AppPreferences.getHttpUrl() returns, and that the keyword is appended only when it is non-empty.